The push package still logs through the old Logger2 helper and reads preferences through the old preferences extensions. The rest of the app has moved to Timber and the shared app-wide Instant helpers, and the pending-paywall holder and the subscription-tracking dependencies have been renamed. Push code should use the same logging and helpers as everything else, and the notification-tap flow should compile against the renamed APIs. The tap flow must keep its current behaviour: tracked event, secret-discount restart, the onboarding gate, and one-time delivery of the latest paywall request.

NotificationClickListener turns a tap into a tracked event and, when the payload calls for it, a paywall request. For a "discount" value it restarts the secret discount. It reads secret_discount_found_date through getInstant and sends the deactivation event only when an earlier discount exists and secret_discount_expired_event_sent is still false. If onboarding is not complete it logs and returns. Otherwise it writes the paywall type into the pending holder, where PaywallRequestFilter takes it out with compareAndSet. Nothing here is broken in logic. The code just depends on Logger2, on the preferences getInstant/putInstant extensions, on PendingPushPaywall.pendingRequest, and on storageDataSource and metricsRepository from the discount deps, and those names are moving.

I am making this a mechanical rename rather than adding adapters or keeping Logger2 as a shim, so the push package has one logging path. The holder type becomes PushStateHolder and its field becomes state. PushDependencies still calls the property pendingPushPaywall, so this file changes only its field access. The discount deps expose storage and metrics, and the Instant helpers come from app.util.ext. I want the same key strings and the same getInstant semantics, so I still need to confirm that the new helpers store Instants in the same format as the old ones. If they do not, an existing secret_discount_found_date may read back as null, and the deactivation event would be skipped.

The other push files move to Timber as well (PushSubscriptionObserver from Logger.delegate rather than Logger2, with its line going from e to i), and PaywallRequestFilter switches to state.compareAndSet. Timber output depends on a tree being planted, which probably needs a check at app start. Tests should cover three things. Only the latest tap reaches PaywallRequestFilter, and only once, even with two collectors. A "discount" push before onboarding still restarts the discount but leaves no request. The deactivation event fires only under the existing condition.